On the used-car list, paging and filtering don't work together. If I scroll down so that a second page loads, and then pick a year, brand or price filter, the new results don't start from the first page. I end up with the wrong rows or missing rows instead of the filtered list from the top.

Changing a filter should always show the filtered results from the first page. This needs regression coverage too. Paging on the news list, and the input checks on booking, the purchase calculator, test drive and feedback, aren't tested yet, so a regression there would go unnoticed.

In SecondHandCarActivity, each filter button (year, brand, price) stores its new filter value. When the button toggles and needRequestList is set, it calls loadList. That call doesn't touch pageNo. Scrolling to the end of the list advances pageNo to fetch more rows, so after one page has loaded a filter change asks for a later page of the new result set. The first page of filtered rows never arrives, and a small result set can look empty or wrong. The fix is to set pageNo back to 0 in each of the three handlers just before loadList.

There is another place the reset could go: inside loadList itself. But loadList is probably also the path that fetches the next page on scroll, so resetting there would break paging entirely. Keeping the reset at the three filter call sites only affects filter changes. The city selector probably reloads the list through a different path, and I still need to check whether it resets paging. The test switches the city to 深圳市, expects "没有信息", then switches back to 广州市 and expects the 凯美瑞 row again, so whatever path that uses has to behave.

For the used-car test I seed nine extra used cars for store s01, each with a different publishTime. Then I check that the first page shows exactly 5 rows, counting the adapter total minus one, probably for a footer. After setSelection(5) the row "二手车0" has to appear, and the count settles at 6. A short sleep followed by an empty Await lets any further scroll-triggered load settle, so the count is checked on a quiet list. Next I tap "3-5年" and expect the adapter count to be 2. That is the stale-page case: without the reset the 凯美瑞 row wouldn't come back. I drop the old price-filter assertion in favour of year and brand checks, plus the city round trip.

The news list gets a similar paging check. I seed nine extra news items. The first load shows 10 rows, and scrolling to position 10 brings the total to 12. Checking the exact counts, not just "more rows", is what pins the page size and the append behaviour.

The remaining tests cover input checks, and I should make sure the activities actually produce these messages.
- Booking: submitting without a shop toasts "请选择4S店". Picking a shop and a date one year back shows "预约时间不能早于今天", and no booking is stored.
- Purchase calculator: an empty price toasts "请输入正确的数字" and leaves totalcost at "0". After that the normal 119800 calculation still gives the same totals.
- Test drive: a 10-digit phone number toasts "手机号码只能是11位数字".
- Feedback: whitespace-only content toasts "反馈内容不能为空" and adds no feedback record. The first real submission stores exactly one "complain" record and toasts "提交成功". Selecting carRadio and submitting again stores a second record with kind "suggest".
- Marketing detail: I also assert that the content area contains an ImageView.

I expect the count-based assertions on the used-car and news lists to be the most sensitive to stray extra loads. That is why I wait on the expected row or count, not a fixed delay, everywhere except the one settle step after scrolling.